On the order service map screen, switching the service type leaves some rows wrong. After choosing type "3" and then another type, the pressure tester row stays hidden. With type "3", the construct and service person rows may stay hidden. Each type should always show its own full set of rows. The address widget's search also sets the wrong search flag.

In showByServiceType, the tag "3" branch shows sgArea and waterType and hides vPressureTester, but it never touches constructPerson or servicePerson. The other branch hides those four rows and shows vWidgetFill, but it never brings vPressureTester back. Visibility therefore depends on the order of switches. Going from "3" to any other type leaves the tester hidden. Going into "3" after another type leaves both person rows hidden, although "3" should show them. The fix is to have each branch set every row it cares about explicitly, which also makes the method's doc comment false. I am rewording that comment so it says the person rows are shown for "3".

Separately, the vWidgetAddress click handler sets isSearchAddress to true before calling RouterHelper.buildSearchGao. That flag probably steers how the search result is applied elsewhere, and this entry point should leave it false. I still need to check the result handling to confirm the flag's meaning. A test should switch between "3" and another type in both directions and check the tester, person and fill rows each time.